The screen-state field in the main game activity is driven by bare numbers 0 to 4. Every touch branch, the gameplay timer, and onPause/onResume compare against or assign these literals. The "next screen" field is called a layer, although it holds the same kind of value. Reading or changing a transition means remembering which number is the mission screen and which is the upgrade shop. That makes it easy to send the player to the wrong screen, or to break the pause/resume pairing. The states should be readable by name, with no change in behaviour.

Today GameMode starts at 0 and moves between 0, 1, 2, 3 and 4:
- Touching on 0 loads the main menu and sets 1.
- The main menu can go to 2 after removing its resources.
- 2 can go back to 1, or on to 4 before LoadGameplayRes.
- 3 can go back to 2.
- 4 is the only mode where the touch handler sets touchReturn to true.

The 1/30-second timer runs GameplayStep only while GameMode is 4. When the step returns false, the timer handler looks at GameNextLayer: 3 loads the upgrade screen and 1 loads the main menu. GameplayStep sets that field to 3 after a clear and to 1 after a game over. onPause pauses title music when the mode is 1, and it shows the pause overlay when the mode is 4 and the round is neither over nor cleared. onResume uses that same mode-4 condition.

Nothing here is broken. The problem is that the meaning of each number lives only in comments and in my head. The name GameNextLayer suggests a different concept from GameMode, yet it is compared against the same values and copied into GameMode. I want names for the five states, and I want the "next" field to say plainly that it holds a mode.

I'll add five int constants in the class: MODE_TITLE, MODE_MAINMENU, MODE_MISSION, MODE_UPGRADE and MODE_GAMEPLAY. They must be 0 through 4 in that order, so every comparison keeps its current meaning. I'll rename GameNextLayer to GameNextMode.

A Java enum is the obvious alternative, and it would give type safety. But GameMode is a plain int, read from a timer callback and from lifecycle methods. It is also package-visible in the case of the next-mode field. Keeping ints makes this a pure rename: I don't have to reason about every use site changing type, and any other code in the file that reads these fields still works. I still need to check the rest of the file for places that compare GameMode or GameNextLayer against a literal outside these hunks, so none are left half-converted. The class comment about onPause and onResume treating 1 and 4 specially stays true as long as the values don't change.

Several edge cases have to stay exactly as they are:
- onPause and onResume must keep identical gameplay conditions. The comment in onResume warns that the overlay and music flags drift apart otherwise, so I'll replace both with MODE_GAMEPLAY together.
- The timer handler only loads a new screen when GameNextMode is MODE_UPGRADE or MODE_MAINMENU. If the field held anything else, no screen would load. That is how it behaves today, and I'm not touching that logic.
- The title branch still also requires ACTION_DOWN, and the other branches keep their own checks.
- Inside GameplayStep, the comments that talk about "layer 3" and "layer 1" should instead name the upgrade shop and the main menu. That keeps the comments in line with the new field name.

To confirm nothing moved, a test should walk the full screen flow:
- title to main menu on touch;
- main menu to mission;
- mission back to main menu, and mission on to gameplay;
- a cleared round ending in the upgrade screen, with record.turn incremented and saved exactly once;
- a game over returning to the main menu;
- upgrade back to mission.

It should also check that pausing during an active round shows the pause overlay and resuming hides it. Pausing after gameOver or gameClear should leave the overlay alone. Pausing on the main menu should pause the title music only if it is playing.